The trip-creation screen for adding a track still reaches shared state through old names: the track store type, the logger's result helper, the trip kept across rotation, the per-type file stores, and the pause/resume hooks. The rest of the app is moving to one consistent set of names for these, so this screen would fall out of step with the screens that add points, browse the route menu and exchange files. It should behave exactly as it does now: list gpx or kml files for routes, paths or points, keep trip state across rotation, and close with the same result.

Right now this activity holds a `TrackStore` and a `WaypointStore`, imports `Logger` from the `intents` package, and saves and restores its state through `OptionsManager.tourManager.savedTrip`. In `onPause` and `onResume` it calls `navState.pause()` and `navState.resume()`. When the user picks a file type, it reads `navState.routeStore` for routes, `navState.pathStore` for paths and `navState.pointStore` for points. It then calls `findFiles` or `findKamapFiles` with "gpx" or another type, depending on which radio button is checked.

The need comes from the shared state being reorganised. The track type is now `app.track.Track`. `Logger` lives in `util` and builds its result with `buildResultIntent`. The scratch trip is `scratchTrip`. The lifecycle hooks are named for what they probably do to location updates: `stopGps` and `startGps`. The per-type stores are `activeRoute`, `route` and `routeListener`. The points screen, the route menu and the exchange screens map their fields to the same names, so I follow that mapping. Routes use `activeRoute`, paths use `route`, and points use `routeListener`, which is typed as `WaypointStore` even though its name is unclear for a point store. I considered leaving aliases under the old names, but that would keep two ways to reach one object. A straight rename is simpler, and the compiler will flag any caller I miss.

Behaviour has to stay the same. If none of trasy, sciezki or punkty is checked, `pliki` keeps its previous value. `closeWithResult` still sets result code 1 with the same four extras. Each `onPause` still pairs with an `onResume`. Save and restore must use the same trip object as the points screen, so that moving between the two screens carries the trip along. Any other file that uses the old field or method names needs the same rename, and I should check that nothing still refers to `savedTrip` or `TrackStore`.

A test should check the following. Choosing routes with gpx lists gpx files from the active route. Choosing paths reads from `route`. Choosing points reads from the waypoint store. With nothing checked, `pliki` is left untouched. Save and restore round-trip through `scratchTrip`. Closing returns code 1 with "wyjdz"="nie", and pause and resume stop and start GPS in pairs.